In TrackData, the value accessors getIntValue and getStringValue copy the stored value into a local with a vague name, so a reader has to think to see that it is the raw, unconverted field. Other spots in the codebase have similarly meaningless names, such as a text-watcher parameter called p0. We want descriptive names throughout so the conversion logic reads clearly, with no change in behavior.

Both accessors read this.value into a local called obj, then branch on its runtime type. getIntValue returns 0 for null, truncates a Double through an int cast, passes an Integer through, and parses a trimmed String, which can throw NumberFormatException. getStringValue returns "" for null, passes a String through, uses String.valueOf for a Boolean, formats a Double with "%.0f" in the default locale, and otherwise falls back to toString. None of that logic needs to change. Only the name does, because obj says nothing about what the value is. I will call it rawValue, since it is the unconverted field that each method turns into an int or a String. Pulling the conversion into a shared helper is possible, but the two methods treat null and unknown types differently, so a plain rename is the right size for this cleanup.

The Double branch in getStringValue casts this.value directly rather than the local. It reads the same field, so I leave it alone. The same kind of rename fits the afterTextChanged parameter in BaseHealthPlanFragment, where p0 becomes s to match the other TextWatcher callbacks. Existing tests on these accessors should keep passing unchanged: null gives 0 and "", a Double truncates for the int and formats without decimals for the string, and a padded numeric String parses.